The invite prize list screen, like the other activity screens around it, calls its libraries through short, unclear member names: single letters on the refresh layout and on EventBus, plus `getInstance()` on the API service. Nobody can tell what `refresh.H = false`, `u(false)`, `b().k(this)` or `b().m(this)` mean. The screen should use the libraries' real, readable calls and keep exactly the same behavior.

Today the screen turns off both pull-to-refresh and load-more on `binding.refresh` by setting `H = false` and calling `u(false)`. Its EventBus work uses `b()` for the default bus, `f` for the registered check, `k` to register, `m` to unregister and `g` to post `InviteRewardSuccessEvent`, and it loads data through `ApiService.getInstance()`. Sibling screens use the same pattern: refresh and load-more listeners are assigned as `h0` and `w(...)`, and the refresh is finished with `m()`. I map each name to the call it stands for. `H` is the refresh-enable flag, so it becomes `setEnableRefresh(false)`, and `u` becomes `setEnableLoadMore(false)`. On EventBus, `b()` becomes `getDefault()`, `f` becomes `isRegistered`, `k` becomes `register`, `m` becomes `unregister` and `g` becomes `post`. The service is reached through `ApiService.instance`. I use the accessor rather than keep `getInstance()` because the other screens I'm touching move to `instance` and `ToastUtil.instance` too, which probably means the service exposes a Kotlin property.

I keep the order in `onDestroy` as it is: unregister first, then post the reward event only when `adapter.hasDrawn` is set. The registration guard in `onStart` also stays. `binding.rec.g(spaceItemDecoration)` also has an unclear name, but I leave it alone for now and will look at it separately. The other screens need the same renames, and `setOnMultiListener` on the gift screen has to wrap its listener object. To test, I compile the app and check that refresh and load-more stay disabled. I also check that the list loads, and that leaving after a draw still sends `InviteRewardSuccessEvent` exactly once.